Several local variable names in the message database code are misleading or misspelled. The list of messages is called `messageBeen`, and the SQL string that marks every message as read is called `insertPush`, though it runs an update. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In `getMessage`, results are gathered in a list called `messageBeen`. That reads like a garbled plural of the bean type, not a name for the message list the method returns. In `updateMessage`, the statement "update t_message set isread=1" sits in `insertPush`. The name suggests an insert into some push table, which is wrong on both counts. It was probably carried over from other code. The same cleanup is going on across the codebase: `DBHelper`'s create-table string, the province and city util, `StringUtil.isNotEmpth`, and the `SystemHolder` constants. So I'm doing the same for this class and keeping each rename local.

I'll rename them to `messages` and `updateMessageSql`. Both are method-local, so no caller is affected and nothing else needs to change for them. The SQL text, the bind arguments, the transaction handling and the cursor closing all stay the same. No test needs to change. An existing or quick check that `getMessage` still returns the rows for a uuid, and that `updateMessage` sets `isread` to 1 on every row, is enough.